The general parameters dialog accepts OK (by click or Enter) even when a field is invalid, for example a distance left empty that never had focus, so bad values are saved. Separately, a reference database file left broken by an interrupted download should lead to a fresh download at start, not a dead end. The start tests should cover both cases.

Today the table number and distance fields in the parameters dialog are checked only by their input verifiers. A verifier runs only when focus tries to leave its field. Pressing Enter, or clicking OK while a field keeps focus, skips that check, and so does a field that never had focus. getAlgemeneParameters then stores whatever text the fields hold, even though its comment assumes numeric values. I will have the "OK" action call both verifiers itself and break out on the first failure, so its message shows and the dialog stays open. Cancel gets setVerifyInputWhenFocusTarget(false) so it works whatever the focused field holds. I will also update the verifier comment and the one in getAlgemeneParameters.

In the start test, the earlier loop already leaves the distance empty. After setting the table number to 3, clicking OK must show "Afstand niet numeriek!". For the broken file, I will write "half a download" as vwbrit-reference.db3 in a fresh home and start. I expect "Error tijdens openen databank", then the download confirmation, a message containing " en is daarmee 0 dagen oud.", the parameters dialog, and "Klaar om te scannen". I still need to check that the startup code really offers the download after that open error.